This update class for the Druid connection pool misbehaves in several ways. If the classpath directory has spaces or other URL-encoded characters in its path, jdbc.properties is not found. If sleep_test or times_test is absent from the file, the code is meant to keep its defaults, but a missing key makes the parse fail instead. Each reload leaks a file handle, and each pool rebuild leaves the previous pool open. Concurrent writes can race to rebuild the pool. A null parameter is written as the text "null" instead of SQL NULL. All of this should be fixed so that configuration loading and writes stay reliable.

Right now the static setup creates a File from ImplUpdate.class.getResource("/").getPath() with "jdbc.properties" appended. getPath() returns a URL-encoded form, so a directory holding a space comes back with %20 and the file lookup fails. I need to decode the path first. URLDecoder turns a literal plus sign into a space, so I will escape "+" to "%2B" before decoding so that a real plus sign in a directory name survives. The decode call takes the "UTF-8" charset name and can throw a checked exception. I still need to check that the surrounding static block handles that.

The retry settings are read with Integer.parseInt(p.getProperty(...)). When a key is missing this is parseInt(null), which throws. The comment says the defaults 1000 and 100 remain, but the exception also escapes the block before createDS() runs. Passing the current field value as the getProperty default keeps the defaults and lets initialization go on. A malformed value still throws, and I am leaving that alone.

Both the initial load and the watcher loop in run() open a FileInputStream and never close it. The watcher reloads on every detected change, so it leaks a descriptor each time. Try-with-resources fixes both places. The merge behaviour of load() stays the same, so the comment about removed keys keeping their old values still applies.

For concurrency, ISCREATE is a plain static Boolean with no initial value. It is set from the watcher thread and read by callers of update(). Two callers can both see it as false and each build a pool, and the unboxing in !ISCREATE would throw a NullPointerException if nothing had set it yet. I will initialise it to false and make it volatile. update() will then do a double-checked lock on ImplUpdate.class before calling createDS(). I am not making createDS synchronized itself, because the static initializer calls it too and the lock only matters on the hot path. createDS also overwrites bds without closing the old pool, so every rebuild leaves connections open. I will keep a reference to the old pool and close it only after the new one is created and ISCREATE is true. If creation fails, the old pool stays in place. A remaining risk is that a read method in the middle of a query may still hold a connection from the closed pool. The read methods use bds directly, so that path probably needs a look.

In the parameter loop, String.valueOf(null) yields "null", so nullable columns get the literal text. Passing a real null to setString binds SQL NULL. Everything else is still bound as text, and I am keeping it that way to limit the scope.

Tests should cover these cases:
- loading jdbc.properties from a directory whose path has a space and a plus sign;
- a properties file without sleep_test or times_test, which should keep 1000 and 100 and still create the pool;
- an update with a null argument, which should store NULL;
- a reload, which should close the previous DruidDataSource;
- many threads calling update() while ISCREATE is false, which should produce exactly one pool.